The tutorial popup's "visit merchant" button is built with a widget helper that doesn't fit the consistent button naming and styling other dialogs are moving to. The controller also carries a `start()` entry point that only forwards to the ready-check. The dialog should use the standard blue button and drop the redundant wrapper.

TutorialController builds its merchant-visit button with WidgetFactory.iconButton, while the sibling dialogs now build their plain text buttons with blueButton and colorButton. That leaves this popup with an outlier. The fix is to build the VISIT_MERCHANT button with WidgetFactory.blueButton and keep the same VisitMerchantListener, so only the look changes. I could keep iconButton and alias it, but the other dialogs show the renamed helpers are the intended vocabulary.

The public start() method only calls postReadyCheck(), which its doc says shows the popup once no attack screen, popup or narrator is in the way. I'm removing it. That means every caller of start() probably needs to call postReadyCheck() directly, and I have to search the project for those callers, or the build will break. shouldAnimateOpen stays as it is. A check should confirm that the tutorial still opens only after the ready check, and that the button still sends the player to the right merchant type.